Every presenter that calls the backend writes its full endpoint address inline as a string literal. That includes the news detail screen, which uses four of them: information detail, mark-as-read, comment list and comment save. The same server host, port and path prefix therefore repeat in many classes, and the comment-list endpoint appears in at least two places. Pointing the app at another server means editing every class and hoping none is missed. Endpoint addresses should be defined once, in a single shared place, and the presenters should use that definition. Request behaviour must not change.

In NewsInfoPresenter, loadNewsInfo posts the news id to a literal getTInformation URL. The read-marking call posts it to readInformation. The comment-page loader sends pageNum and a pageSize of 20 to listTInformComment, and the comment submit sends informationId and incognito 1 to saveTInformComment. All four strings begin with the same host, port and mclz/api/app prefix. The same pattern runs through the other presenters, and CommentListPresenter repeats the exact listTInformComment string. The server address and path layout are duplicated throughout the app, and a change to either means a wide text replace.

My plan is to gather the addresses into one class, app.network.ApiUrls, next to HttpRequestUtils, which every presenter already imports. Each endpoint becomes a named constant, such as INFORMATION_DETAIL_URL, INFORMATION_READ_URL, INFORM_COMMENT_LIST_URL and INFORM_COMMENT_SAVE_URL for this file. Building URLs inside HttpRequestUtils from a relative path was another option, but it would change the signature every caller depends on. A plain constant changes only the string argument and leaves params and callbacks untouched. ApiUrls should probably hold the base address once and build each constant from it, so that moving servers is a one-line edit. I have to keep prefixes that are not uniform, such as the version check under sys/manager rather than app, and the password endpoint that sits directly under app. Each constant must expand to exactly the string it replaces.

Besides this file, every presenter that uses a literal needs the import and the swap: comment list, news tab, password update, search, mine, version, message, news list and video, plus any others I find. When I'm done, no literal host string should remain outside ApiUrls. A test should pin each constant to its previous full URL, and in particular check that the shared comment-list constant serves both presenters, so that requests stay identical.